The same shared objects are spelled differently from file to file. The primary and secondary widget references on the script state, the two fields inside a widget reference, the global options holder on ObjectDefinition, and the loaded interface group table on ParamTypes each go by several names. Call sites should agree on one name per member, so the code compiles against a single declaration and reads consistently.

Today executeOp picks script.secondaryWidget or script.primaryWidget and passes ref.groupId and ref.componentId. Elsewhere the same WidgetRef is read through parentId/childId or interfaceId/componentId, and the flag through useSecondary or useSecondaryWidget. closeInterfaces reaches the options through ObjectDefinition.sharedLoader, while other code says preferences. The archive-index helper loads ParamTypes.definitions[index].id, and other files index interfaceGroups, interfaces and components. These are all aliases for one set of members, so they can't all match the declarations. The fix is to settle on one name per member: useSecondary with secondaryRef and primaryRef on ScriptState, entity and context on WidgetRef, options on ObjectDefinition, and groups with widgets on ParamTypes.

I rename at the call sites rather than adding forwarding aliases, because aliases would keep the split alive. The arguments and their order stay the same. The entity field takes the place of the first id and context the second, so the two refs keep their meaning as group and component. The updateBooleanFlag and update calls, and the try/catch wrappers, keep their behaviour. Every other caller still has to be checked, including Transform, where ScriptStack becomes ScriptState. The main check is a clean compile. A test should also confirm that useSecondary still chooses the secondary reference.